The static composable lambdas here and across the app are built through a helper called `p0.b_2.c`, whose name says nothing about what it does. Anyone reading these fields has to look it up. The call sites should read as building a composable lambda instance, without changing behaviour.

Today `closeIconLambda` and `labelLambda`, and one more call in the static block, are each created once at class load through `p0.b_2.c(key, Singleton.INSTANCE, false)`. They use fixed integer keys such as 883733937 and -471369950. The helper's name is unclear, so the comment above the fields and their `ComposableLambdaImpl` type are what tell a reader what the calls produce. The same pattern appears in `MapComposables`, `BranchesTabsRoute`, `MainComposables`, `TopBarIcons`, `PrescriptionComposables` and `NavIconLambdas`. It also appears inside the `LazyColumn` item builder in `NewsScreenKt`, where the last argument is `true`.

I'm renaming the helper to `composableLambdaInstance` and updating every caller together. A local alias or wrapper in each class would leave the unclear name in place. Nearby helpers get the same treatment: `a7.c_2.f` becomes `set` and the lazy scope's `a` becomes `items`. The keys, singletons and boolean flags must stay exactly as they are, because Compose identifies these lambdas by key. The build compiling with no leftover callers of the old names is the real check. A test could probably assert that each static field is still non-null and keeps its key.